The cart test that changes a line item's size picks "42" by searching the whole size sheet. The sheet lists more than one group of sizes, so the test can tap the wrong "42" or stall. It should reliably pick size 42 from the intended group, so the cart assertions test what they claim.

Right now, after tapping ll_shape_size on the "Dunk Low 熊猫配色" row, the test waits until the latest dialog is showing and has any clickable view with "42" somewhere in its decor view. It then clicks the first such view. The overseas sizes are the second group of the sheet, so a "42" can probably appear in more than one place. A search over the whole decor view does not say which one it hits, and the result depends on traversal order. The later checks, quantity(1022) becoming 1 and quantity(1021) being 0, only mean something if the right size was chosen.

I want to scope the lookup to the sheet's list. The wait only needs the dialog to be showing and to contain recycler_popupWindow. After that I use showRow on that recycler to reach the row showing "42" and call clickable inside that row. This uses the helpers the file already has instead of adding a new matcher. The confirm click on ll_add_to_shopping_cart and the quantity assertions stay as they are. One thing to check is whether showRow, given the recycler, lands on the overseas group's row rather than another row that also shows "42".